The loop that copies audit entries into a string array for the audit creation screen casts each element to String explicitly. The collection already holds strings, so these casts are redundant noise and raise lint warnings. The loop should read cleanly and behave exactly as it does now.

Inside the loop that fills strRows from auditDataToAdd, each element is cast to String twice: once when it is assigned into the array and once in the debug println. If auditDataToAdd is declared with a String element type, which the compiler will confirm once the casts are gone, the casts do nothing at runtime and only clutter the line and draw IDE warnings. Removing both keeps the assignment and the log output identical. String concatenation would stringify the element anyway, and the typed get already returns a String for the array slot.

I am deliberately not touching the surrounding logic, the second loop over strRows, or the noisy println itself, because that would be a wider change. The main thing to check is the declaration of auditDataToAdd. If it turns out to be a raw List or List<Object>, the assignment stops compiling, and the declaration would need proper typing instead. No behavioural test is needed beyond confirming that the project compiles and the audit rows are still populated.